The horizontal mega menu adapter builds its click JSON from fields that no longer match the mega menu category model. The payload's position, children and brothers need to carry the card's index among its siblings, its subcategories and its siblings. Otherwise the listener receives wrong or missing category data.

Right now the adapter's click handler fills strJsonObject from models.position, models.children and models.brothers, but the mega menu model now exposes this data under other names. WidgetMegaMenuModel describes levelHeader as the card's index among its siblings, childrensJSONArray as its subcategories and jsonCategoryAllChildren as all its siblings as JSON text. So the fix is to keep the JSON keys the listener already reads ("position", "children", "brothers", alongside "external_id") and source them from the new fields. I am not renaming the keys, because that would force a change in every consumer of the payload.

One subtlety is type. "children" becomes a JSONArray placed directly into the object, while "brothers" is a String holding JSON. A listener that parses brothers as an array needs a look to confirm it expects a string. Other callers that construct this model also need updating. A test should click an item and assert that position, children and brothers carry the levelHeader, array and sibling-string values.